When the map-book place response can't be parsed into an address box, the place search observable returns without signalling anything. Subscribers wait forever instead of getting an empty completion. Place matching is also case-sensitive on the query side, so "HAN" fails to match "Hanoi" while "han" works. Both should behave predictably.

In the RequestApi.API_PLACE_MAP_BOOK branch of the first success callback, Utils.parserObject's result goes straight into buildPlaces. Nothing checks it for null there, so a null probably breaks inside buildPlaces. The other success path does check for null, but it just returns from the callback without calling emitter.onComplete(), so the stream never terminates. I'll make both paths finish the emitter with onComplete() when boxAddress is null. That way a subscriber sees an empty, completed stream. I'm not using onError because an unparseable or empty payload reads as "no results" rather than a failure. I still need to check whether other branches of these callbacks can exit without terminating the emitter.

isMatch lowercases checkStr but only trims reqStr, so any uppercase in the query can never match. I'll lowercase reqStr after trimming and update the doc comment to match. A null checkStr still throws, as the comment already says. Tests should cover two things. First, a null-parsing map-book response must complete without emitting on both paths. Second, " HAN " must match "Hanoi, Vietnam".